Today the pluggable database test only checks that each PDB's recorded files exist. It does not check where they were put. A PDB's datafiles could end up beside the root's or at any other stray path and the test would still pass. The test should pin each PDB's files under that PDB's own directory. This should hold both for a PDB made from the seed and for one plugged in from an archive as a clone.

Right now PluggableDatabaseJobTest creates PDB1 in cdb1 and checks that its status is READ WRITE, that files("cdb1", "PDB1") is not empty, and that every entry is a real file. After PDB2 is plugged in from a FILEARCHIVE with -createAsClone true, the test checks only its status. Neither check says anything about location. The product code that decides PDB file placement is probably changing alongside this, and the assertion that keeps it honest is a path check. Each file should start with base + "/oradata/cdb1/pdb1/" or ".../pdb2/", with the PDB name lowercased in the directory and the container name kept as the parent.

I am folding the prefix check into the existing isFile assertion and passing f as the message, so a failure shows which path drifted. For PDB2 I am adding the same per-file check after the status check. The clone-from-archive route matters most here, because files copied out of an archive could keep their old names or land in the wrong folder. The base field the test already uses gives the oracle base. Other tests already assert seed files under oradata/<cdb>/pdbseed, and this keeps the PDB layout consistent with them.